CashoutToken's equals and toString depend on helpers with unclear, cryptic names: Intrinsics.b for null-safe comparison, and a StringBuilderOutlines builder/finisher pair for the string. That makes the model hard to read and maintain. Both methods should read as plain, self-explanatory Java, with behaviour and output text left unchanged.

Right now equals compares success with == and then compares token and pin through Intrinsics.b, which is presumably a null-safe equality check. toString starts a builder with StringBuilderOutlines.newBuilder, appends success, token and the ", pin=" label, and hands the builder to appendAndBuild along with pin and ")". The reader has to guess what each helper does. The surrounding models are moving to Intrinsics.areEqual and a plain StringBuilder chain, and CashoutToken should match them.

I'll use Intrinsics.areEqual for token and pin. It keeps the null-safe semantics, so two null pins still compare equal. The field comparisons and the overall structure of equals stay as they are. toString becomes a single new StringBuilder chain ending in append(pin), append(")") and toString(). The text must stay exactly "CashoutTokenModel(success=…, token=…, pin=…)", including the "Model" in the prefix, even though the class name differs. Whether this file already imports kotlin.jvm.internal.Intrinsics still needs a look, since several sibling files needed the import added. A test should pin down the exact toString output with a null pin, and equality for matching and differing fields.